Pulling down to refresh the "latest themes" list does not reload the newest items. The request reuses the current paging offset, and whatever comes back is inserted just after the first entry. After a few pages have loaded, a refresh shows old or duplicate items in the wrong order. Scrolling to load more can also send overlapping requests, because the list counts as "not loading" as soon as a request goes out. A refresh should reload the first page, replace the list with it and restart paging from there. Only one scroll load should be in flight at a time.

Today onRefresh waits two seconds and calls getData(). getData() sends "start" as mStart, both in the post body and in the URL built by themeRecommendLatestDetailUrl. So a refresh asks for whatever page the scroll position has reached, not the first one. In onResponse the refresh branch then calls addAll(1, …), which splices those items in after index 0 and keeps the existing entries. The result is duplicates and items out of order rather than a fresh first page. The scroll path has its own flaw. It calls getData() and clears mThemeLatestIsLoading right away, so the guard is down while the request is still in flight and a second scroll can fire another load of the same page.

For the refresh, I'll work out a local start inside getData(): 0 when mSwipeRefreshLayoutThemeLatest.isRefreshing() is true, mStart otherwise. I'll use it for both the map entry and the URL. An obvious alternative is to reset mStart to 0 in onRefresh before fetching. I'd rather leave mStart alone until a refresh actually succeeds, so a failed refresh doesn't lose the paging position. In the refresh branch of onResponse I'll clear mThemeOnlineNewList, set mStart to 0 and add the new page, instead of inserting at 1. The code after that branch probably moves mStart forward by the number of items received. I still need to check that, because resetting to 0 first only makes sense if that advance happens afterwards. The comment in onRefresh needs to say it reloads the first page.

For the loading flag, I'll stop clearing it in the scroll runnable. Instead I'll clear it at the top of onResponse and in onErrorResponse, so the guard covers the whole round trip and a network failure can't leave scrolling stuck. The limit choice still reads the flag inside getData() while it is set, so scroll loads keep asking for the same limit as before. I'll update the comment to say the flag is cleared when the response arrives.

A test should check four things. A refresh after several pages sends start 0 in both the URL and the body. The list afterwards holds only that page. The next scroll load continues from it. While a scroll request is pending, further scrolling sends nothing, and both success and error clear the flag. Refresh depends on isRefreshing() at send time and again at response time, so it's worth checking that the spinner state doesn't change in between.